The Avito parsing loop has piled up leftovers that make it hard to read and that draw compiler and IDE warnings. There are locals and imports that nothing uses. A one-element array holds the Autoteka link for no reason. The page waits ignore the driver their callback is given and use a captured copy instead. The field assignment goes through a list that is cleared and reassigned right before it is read. I want this cleaned up with parsing behaviour unchanged, so later fixes to the loop are easier to make and review.

In ParseAvito.main there are several pieces of dead or indirect code. The String array arrLinkAutoteka and the String link are declared at the top of the method. Inside the per-link loop there is an int flag. As far as I can tell from the loop body, flag and link are never read. arrLinkAutoteka only ever has linkAutoteka written into slot 0, which is then read straight back out to call ParseAutotekaV2.start. Each of the two page waits declares a WebElement element that is never used. Each also copies WebDriverManagement.webDriver into finalWebDriver so the lambda can call findElement on it. The Google Sheets readyState check does the same thing inside an anonymous ExpectedCondition.

The captured copies are not needed. WebDriverWait hands its driver to the function, so the lambda's own driver parameter, and wdriver in apply, are the same WebDriverManagement.webDriver the wait was built with. Using the parameter drops the copy and removes the last use of the WebElement import. I keep finalListClientServerKeys, because listClientServerKeys is reassigned and so can't be captured directly. I also pass linkAutoteka straight to ParseAutotekaV2.start. The array added nothing, and the comment about reusing the array goes with it.

The assignment block needs more care. Today it calls listOfStrings.clear(), then points listOfStrings at listClientServer.get(0), then reads indexes 0 through 7 from it. I want to read those fields from answerFirst instead. Before I do, I have to confirm that answerFirst holds the same list as listClientServer.get(0) at that point. I also have to check whether clearing whatever listOfStrings pointed to before had a side effect someone relies on. If that old list is shared with something else, such as the request sent to the server, dropping clear() changes what that other holder sees. I think it is probably only scratch space, but that needs a look. The comment saying fewer than 8 strings throws IndexOutOfBoundsException and ends the run stays true, because the same indexes are read.

ParseAutotekaV2 gets the same treatment. The unused counters go: countAccidents, countCostsOfRepairs along with its lone increment, number, yearCar, finYearCar, date and emptyArr. The three HashSets that are never filled also go, and so do the HashSet, Set and WebDriver imports. The wait on key 12 uses the lambda's driver and drops its unused element. Its comment now refers to a single final copy. The second reset of countWeb to 0 and maxTriesWeb to 4 is redundant only if nothing between the declarations and the retry loop changes them. I need to confirm that before I remove it, because the retry loop depends on those starting values.

I considered broader changes and rejected them for this pass. I could pull the duplicated wait into a helper, or replace the anonymous ExpectedCondition with a lambda. Both are reasonable, but they reshape the code instead of just trimming it, and they would make the behaviour-neutral intent harder to check. The 10-second and 15-second durations, the 500 ms and 2000 ms sleeps, and the timeout notes all stay as they are.

There is no test harness around the driver, so verification is mostly a clean compile with no unused-variable or unused-import warnings, plus a run over a few links. A meaningful check would confirm four things. Year, mileage, price, owners, dealer address, description and color are filled from the first server list exactly as before. Server notes are still appended to descriptionAdd rather than overwriting it. The Autoteka call still happens only when linkAutoteka is not "n/a" and contains neither key from entry 19. The element and readyState waits still time out with their existing notes.